The image-drawing code reads and draws image borders under its own names, and the border renderer has no entry points by those names, so image borders can't be parsed or drawn. Image borders should be read and drawn like other borders, with uniform borders still drawn as a single path when possible.

The border renderer already has `parseBorder`, which reads a border element from the XML reader. It also has `isUniformBorder`, `drawBorderSides` and `drawBorderLines`. The image side calls these under different names, a read and a draw. Other parts of the codebase follow the same pattern here. ContentWriter, FontTable and PageBuilder are all gaining thin delegates "under the image layout's name", and the image note functions are being renamed to `readNote` and `drawNote`. So I am adding `readBorder`, which simply forwards to `parseBorder`, rather than renaming it and breaking its existing callers.

Drawing needs a bit of logic. When `isUniformBorder` is true, I try `drawBorderSides` first. It returns a boolean, so it may decline, and in that case I fall back to `drawBorderLines` side by side. The fallback also runs for any non-uniform border. A test should check three cases. A uniform border that `drawBorderSides` accepts draws once as one path. A uniform border it rejects, and a mixed border, both go through `drawBorderLines`. No border should ever be drawn twice.